In RecipeVideo, the parameter of setRecipeMaterialView is named Material with a capital letter, which looks like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the method reads clearly, with no change in behavior.

The method builds a string that starts with "材料:" plus the separator bq, then adds each MaterialPo name. A comma follows every name except the one that equals the last element of the list. The parameter is called Material, so expressions like Material.get(Material.size() - 1) read as if they used a type and not a local list. That makes the loop harder to follow next to the loop variable material, which differs from the parameter only in case. Renaming the parameter to the plural materials fixes this and also shows that it holds a collection.

This is a rename only. I change the declaration, the for-each source and the last-element lookup together, and leave the equals-based comparison and string building as they are. Callers pass the argument by position, so they need no change. A test should confirm that the output text for a given list stays identical.